When the devices list is attached to its RecyclerView before any cameras have loaded, scrolling never updates which devices count as visible on screen. The same happens if no layout manager is set yet at attach time, or if it is replaced later, for example by a tablet's grid. Devices scrolled into view stay marked not visible, and ones scrolled away stay marked visible. Visibility should follow scrolling no matter when the list fills.

Right now `onAttachedToRecyclerView` returns early when `getItemCount()` is zero or when the RecyclerView has no layout manager. In that case the scroll listener is never added and the visible range stays at its initial values. It also captures the layout manager into a final local at attach time, so a manager swapped in later, such as the grid that replaces the first linear one on tablets, is ignored by `onScrolled`. The usual flow attaches the adapter to an empty list and fills it once cameras arrive, which runs straight into the early return.

I'll register the scroll listener unconditionally and read `recyclerView.getLayoutManager()` inside `onScrolled` on every call. The existing `instanceof LinearLayoutManager` check then covers a null manager, so the listener stays harmless until a manager exists. Re-registering whenever the data changes is another option, but it is more fragile and could stack duplicate listeners. I probably need to check that `onAttachedToRecyclerView` can't fire twice for one RecyclerView, or listeners pile up. The test should attach the adapter while the list is empty, add 20 devices, call `notifyDataSetChanged`, measure and lay out, then scroll far down. It then asserts that the first device is no longer visible and the last one is.